Setting a log level on the OkHttp-backed HTTP client builder doesn't actually quiet it. Every builder already logs at BASIC, and setting another level only adds a second logger beside the first. A client built with NONE therefore still prints request lines. Copying a client through newBuilder() is also broken: the copy picks up an extra BASIC logger and gets its disk cache recomputed, so it drifts from the client it came from. A chosen log level should replace the default, and a copied builder should keep the original client's logging and cache as they are.

Today the builder's init block always calls setLogLevel(HttpLogLevel.BASIC). Unless isRunningHTTPClientUnitTests() is true, it also calls computeHttpGetResponseCache(). setLogLevel only ever adds a fresh HttpLoggingInterceptor to okHttpBuilder. A later setLogLevel(NONE) therefore leaves the BASIC interceptor in place, and both run. newBuilder() wraps okHttpClient.newBuilder(), which probably already carries the source client's interceptors and cache. Running init again on that copy stacks another BASIC interceptor on top and recomputes the cache.

I want to fix both problems where they start. First, setLogLevel should remove any existing HttpLoggingInterceptor from okHttpBuilder.interceptors() before adding the new one, so exactly one logging interceptor exists. That also makes repeated calls safe. Second, the builder needs to know when it wraps a copied client. I'll add a constructor parameter, defaulting to false, that skips both the BASIC default and the cache computation. newBuilder() passes true. I could instead rely only on the removal inside setLogLevel, but the init block still sets BASIC on a copy, and that would overwrite a NONE the client already had. Skipping init for copies is one way the copied level survives. Plain builders keep their current defaults.

The removal checks only `is HttpLoggingInterceptor`, so other interceptors are untouched. The test should attach a handler to OkHttp's platform logger (the OkHttpClient logger name) and count "--> GET" lines against a local MockWebServer. A default builder should log one line. A builder set to NONE should add nothing. A newBuilder() copy of that NONE client should also add nothing. Whether the copy keeps the cache directory is harder to assert directly. I probably leave that to review.